The bottom sheet header, and probably other design-system components, no longer compile. The Compose semantics property this file uses has been renamed, and the button hierarchy helper's alignment parameter now has a different name. Call sites are still on the old names. The build needs to work again without changing what the header does or how screen readers handle it.

In BdsBottomSheetHeader, the column holding the headline and subtitle sets `traversalGroup = true` inside `semantics`. The point is that screen readers read both before reaching the button, while `mergeDescendants = false` keeps them as separate nodes. That property is now named `isTraversalGroup`, and the import has to follow. The optional button gets its hierarchy from `BdsButtonDefaults.tertiaryNoPaddingsButtonHierarchy(alignment = ...END)`. That parameter is now `noPaddingsAlignment`. Other callers use it too: the list trailing content, the pill tertiary item and the basic list item content, where one call even passes `align`. The list item API is also being renamed, for example `isSelected`, `leading`, `trailing` and `bottom`, and those callers have to be updated alongside this file.

I am renaming at each call site rather than adding a shim that keeps the old parameter name. The other callers are already moving to the new names, so keeping two names would only spread the confusion. The semantics stay the same: still a traversal group, still END alignment, still the same padding. A semantics test should check that the header's column is still marked as a traversal group and that the headline and subtitle still come before the button in reading order.